On the notifications screen, the push status message ("not enabled" or the group count) is rendered into the rooms notification text under the master card, not on the groups card. The announcements and messages status labels also aren't available to the shared settings logic. Both should display their status where users expect it.

In NotificationsBinding, getStatusText() currently returns roomsNotificationText, so whatever writes the push status writes it under the master card, not on the groups card where the count belongs. I will point getStatusText() at pushGroupsCountText and update its doc comment to say so. The constructor calls super(view, 2) and passes nothing more, so NotificationsSettingsBinding cannot reach announcementsStatusText or messagesStatusText. I will pass those two views through the super call so the base class can drive them. That means NotificationsSettingsBinding needs a matching constructor, and any other subclass calling super with two arguments probably needs a look too.

roomsNotificationText still has its own purpose and should keep its text. I will also check whether getGroupCountText() returns the same view, since two setters could then overwrite each other. A test should confirm the status ends up on the groups-card view, that roomsNotificationText stays as it is, and that the announcements and messages status views are the ones the base class sees.